In the boot receiver's onReceive, the local command buffer is named mCurCmd, which follows the member-field "m" prefix convention even though it is a local variable. That misleads readers into thinking it is shared state. Rename it to read as a local, with no behaviour change.

Right now onReceive allocates a 100-byte array called mCurCmd. It sets the first byte to 0x30 when autobrightness is 0 and to 0x31 when it is 1. Then it writes the whole buffer to the output stream inside a try-with-resources block. The "m" prefix is the class's convention for fields, and mContext really is a field. Giving the same prefix to a method-local array suggests it persists across broadcasts or is touched elsewhere, and it is neither.

I'm renaming it to curCmd at every use: the declaration, both assignments in the autobrightness branches, and the out.write call. A plain rename keeps the full 100-byte write and the byte values exactly as they are. This is deliberately cosmetic, so I'm not trimming the buffer or reworking the stream handling. Nothing outside the method can reference a local, so no other code needs to change. Existing behaviour checks should still pass unchanged, for example that the first byte written is '0' or '1' and the rest stay zero.